The method in WorkAnalysisActivity that builds the error-question detail HTML names its string builder `html2`. No first builder exists alongside it, so the suffix suggests a second copy or an unfinished refactor. Anyone reading or changing the method has to stop and wonder whether another buffer is involved. I want the builder to have a plain name that matches its single purpose, so the method reads clearly. The generated markup, the handling of each template placeholder and the returned string must stay exactly the same.

The method gets the option list from `b.getOptions()` and walks the `ErrorQuesDetail` template lines from `LauncherApplication.getInstance().htmlayout`. Lines not starting with `#` are appended as they are. Recognised placeholders (`#题干`, `#选择题` when options exist, `#分析`, `#解答`, `#点评`, `#知识点`) are replaced with content. Unrecognised `#` lines are dropped. Everything goes into one `StringBuilder` of initial capacity 4096 called `html2`, and the method returns its `toString()`. Nothing else builds HTML here, so the "2" carries no meaning and only suggests a companion variable that does not exist.

The fix is a straight rename of that local to `html`, applied to every use. That covers the declaration, the plain-line append, each placeholder branch, the option wrapper `div` with `HtmlBuilder.OptionsHtml(colums, null, false)`, the empty append for missing point lists, the chained `video-item` builder for each `PointDTO`, and the final return. I am choosing a rename over restructuring, such as pulling each placeholder into a helper or removing the pointless `append("")`. This task is only about readability of the name, and bundling logic changes would make a behaviour-neutral edit harder to verify. The misspelled `colums` is tempting too, but I leave it for a separate change.

Before renaming, I have to confirm that nothing named `html` is already in scope in this method, such as a parameter or an earlier local above the part I am editing. If one exists, the rename will shadow it or fail to compile. I also need to make sure I catch every reference, including the one at the start of the long append chain in the knowledge-point loop. A missed reference will surface as a compile error rather than a silent bug. Since this is a local variable, no other file or caller is affected.

Output should be byte-identical, so a test should compare the returned string before and after for representative `QuesBean` inputs. One input should have options and one should not. I would also include null analyse, method and discuss values, an empty `pointVos`, and points with null ids or names, where the id passed to `showPointVideo` falls back from `getQuesId()` to `getId()` to empty.